Toggling the flash, or asking whether flash is available, while no camera capturer is active (for example with the camera off or not yet started) can reach the core SDK's flash calls, which need a capturer and may misbehave or crash. Flash controls should be handled cleanly whenever there is no camera.

Right now `isFlashAvailable` checks only that `coreSdk` is non-null before asking `coreSdk.isFlashSupported()`. `setFlash` calls `coreSdk.enableFlash(on)` with no check at all, so it can even dereference a null `coreSdk`. The core's flash calls work through its camera capturer, so calling them when there is none is the problem. `isCameraAvailable()` already combines the null check with `coreSdk.checkCameraAvailability()`. Gating both flash paths on it is simpler than adding a separate capturer query and keeps the rule in one place.

In `setFlash` I still record `flashOn` and update `ConnectionDetails.setFlashInUse` even when there is no camera. The requested state is kept, and only the core call is skipped. Whether that state gets re-applied once the camera starts probably needs a look at the camera-start path. Tests should pin down three things: with no capturer, `isFlashAvailable` returns false and `setFlash` never calls `enableFlash`. With a null `coreSdk`, `setFlash` does not throw. With a camera, both calls still go through to the core.